In PresetExportActivity.onCreate, the EditorContext instance is held under a misleading name, `glInfo`, and then aliased a second time as `kContext`. Readers have to work out that both names refer to the same object. The goal is a single, clearly named reference with unchanged behaviour.

Right now onCreate gets EditorContext.getInstance(this) and stores it as `glInfo`. It then copies that value into `kContext` and uses the two names in different places. `getPreset().getPresetInfo()` goes through `glInfo`. Both `getModule` calls, one with null for the root module and one with the MODULE_ID extra, go through `kContext`. The preset-info fallback in the `when` on `editorModule` goes back to `glInfo`. The name "glInfo" suggests some GL metadata object rather than the editor context, and the alias adds nothing.

I'll rename the variable to `editorContext`, drop the `kContext` alias, and point every use at that one name. This is a pure rename, so the order of calls and their arguments stay exactly as they are, and the existing comment about null versus a missing MODULE_ID still holds. No other file needs to change. There is no new behaviour to test, so checking that it compiles and that the existing export flow still passes is enough.